ViewUtils calls null-check and uninitialized-property helpers on `Intrinsics` under names that the standard Kotlin runtime class does not provide, and the file does not import `kotlin.jvm.internal.Intrinsics`. The class should use the real Kotlin runtime helpers so it builds against the actual runtime, matching the rest of the codebase that is being aligned the same way.

Today `findSavedStateOwner` and `setSavedStateOwner` guard their receiver with `Intrinsics.checkParameter(view, "<this>")`. The executor lookup calls `Intrinsics.throwError("internalQueryExecutor")` when `database.executor` is null, followed by `throw null`. Those method names do not match the public API of `kotlin.jvm.internal.Intrinsics`, and nothing imports that class here. So either the file does not compile, or the calls resolve to some other local class whose meaning is unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those are the helpers Kotlin itself uses for a null receiver and a lateinit-style property read before it is set. It is the same direction the neighbouring runtime classes take, moving off `LambdaBase` and `NullChecks` onto the kotlin and compose types.

Behaviour should stay the same. A null view throws with `<this>` as the parameter name. A missing executor throws naming `internalQueryExecutor`, and `throw null` stays as the unreachable tail. I still need to check whether any remaining callers of the old `Intrinsics` shim exist. A test should pin that a null view raises a null-pointer style exception. It should also pin that a null executor raises `UninitializedPropertyAccessException` mentioning `internalQueryExecutor`.